In the live updates text header, the local variable that holds the home score view is named `score`. Since the header has home and away elements, that generic name hides which side's score it refers to. Give it a clear name so the header code reads unambiguously and is easier to maintain.

In the header setup of LiveUpdatesTextFragment, the view found with R.id.home_score is stored in a local called `score`. The code sets its text to this.data.heading, applies textColor and headerTextSize, reads the text back, and sets it again with TextView.BufferType.SPANNABLE. The neighbouring home team view is already called `homeTeam`, so the bare `score` is inconsistent with it. It also reads as though it could be a combined or away score. I plan to rename it to `homeScore`, matching both the resource id and `homeTeam`. I will leave `spannableScore` as it is, because it stays a local whose meaning is clear from context.

This is a pure rename. The lookups, calls and arguments stay identical, so behaviour does not change. I only need to update every use of the local within this block, and I should check that no later code in the method still refers to `score`. A test would only need to confirm that the home score view still shows the heading with the header text size and colour.